The statistics goal cache handler still checks whether a requested interval lies inside the already loaded one through a standalone helper call. The rest of the project is moving to the Kotlin-style API for these helpers, so the old call form no longer fits and probably no longer compiles. The handler should use the same idiom as the other files, and still serve blogs and portfolios from the cache under exactly the same conditions as before.

For blogs, for portfolios in an interval, and for a kid's portfolios, the handler first decides whether it must ask statisticsRepository for fresh data. If not, it serves the cached StateFlow, but only when the requested interval lies inside the loaded interval (intervalLoadedBlogs or intervalLoadedPortfolioSmallest) and the cached list (allBlogsLoaded or allPortFolioLoaded) is not empty. Each of these three branches checks containment through a free function, contains(loaded, requested). The sibling files are changing call forms in both directions: a setter becomes a property, isEmpty becomes a property in one place and a call in another, view model properties become getters, and isSameMonthAs is called on the date. So the containment check is probably now an extension or member on the interval type, and the free call needs to change to match.

The only real risk is argument order. The old helper took the outer interval first, so the loaded interval has to become the receiver and the requested interval the argument. Flipping them would quietly serve the cache for wider requests. Nothing else changes: the !isEmpty() guards and the take(1) behaviour stay as they are. I also need to look for other callers of the old helper elsewhere in the project. A test should pin down that a request inside the loaded interval, with a non-empty cache, is served from the cache. It should also check that a request reaching outside the loaded interval, or any request while the cache is empty, falls through to the repository.